The factory that builds a StateEventDispatcher (RepositoryFactory) cannot be wired up by the new tracker facade as it stands. It implements and accepts provider types with unclear names (pd.a_2, db.a_2, eb.d_2), so it does not fit the standard javax.inject and dagger interfaces the other factories are moving to. It also hands the dispatcher an Executor where the dispatcher should get the EventProcessor. The factory should use the standard Provider, Factory and Lazy types and supply an EventProcessor. The TrackerCoordinator must still be created only when the dispatcher first needs it.

RepositoryFactory stores ten providers and builds a fresh StateEventDiplatcher on every get(). Nine of them are resolved eagerly, left to right, with get(). The first, for the TrackerCoordinator, is wrapped through eb.d_2.a and passed as a db.a_2, so no coordinator exists when the dispatcher is built. The class implements pd.a_2<StateEventDispatcher>, and every constructor and create() parameter uses pd.a_2. These names say nothing about what they are. Because the fields, constructor and create() all use them, anything that wants to build this factory has to produce pd.a_2 instances.

That matters now because the new SolvaRen facade builds its parts through the app.factory and app.broadcast factories. It passes Kotlin lambdas such as { application } where providers are expected, and that only works cleanly if the parameters are javax.inject.Provider. PresenterFactory and ReceiverFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. This factory has to match so the facade can call RepositoryFactory.create with ordinary lambdas or other factories. The second dependency also moves from Executor to EventProcessor. The facade owns a single EventProcessor instance, and the dispatcher should work through it. I probably need to check that StateEventDispatcher's constructor takes an EventProcessor in that position, since newInstance forwards the argument straight through.

I could keep the odd wrapper types and add adapters at the call site. That would leave this factory out of step with PresenterFactory and ReceiverFactory, and every caller would pay for it. The cleaner route is to swap the types directly. The class implements Factory<StateEventDispatcher>, all ten fields and parameters become Provider<...>, and the lazy coordinator becomes dagger.Lazy<TrackerCoordinator> built with DoubleCheck.lazy(provider1). That keeps the existing deferred-creation behaviour while using a type every caller already knows. The Javadoc and the inline comment in get() should name Lazy and DoubleCheck.lazy instead of the old wrapper names. I am leaving the newInstance parameter named executor alone to keep this focused, even though its type becomes EventProcessor.

On edge cases: DoubleCheck.lazy wraps provider1 in a fresh Lazy on each get(). Each dispatcher therefore gets its own memoizing handle, and the coordinator is built at most once per dispatcher, on its first use, not once globally. Whether dispatchers share a coordinator depends on what provider1 returns. PresenterFactory builds a new coordinator on every get(), so sharing would have to come from the wiring in the facade. As far as I recall, DoubleCheck.lazy also returns an argument that is already a Lazy unchanged rather than double-wrapping it. The other nine providers keep being resolved on every call, in the same order, so any side effects of their get() still run each time a dispatcher is built.

Other parts have to follow. StateEventDispatcher must accept Lazy<TrackerCoordinator> and EventProcessor where it previously took db.a_2 and Executor, and any code inside it that calls the old wrapper's accessor has to switch to Lazy.get(). Every caller of RepositoryFactory.create or its constructor needs Provider arguments, and the project needs the dagger runtime and javax.inject available. The remaining factories that still implement pd.a_2 probably need the same treatment so that they fit together.

A test should check three things. First, RepositoryFactory.get() does not call provider1.get() at all. Second, the Lazy handed to the dispatcher calls provider1 exactly once across repeated Lazy.get() calls and returns the same TrackerCoordinator each time. Third, two calls to RepositoryFactory.get() return distinct dispatchers, each with its own Lazy. The test should also check that each of the other nine providers is queried once per get(), and that the EventProcessor from provider2 is the one the dispatcher receives.